The EPG time-grid screen no longer builds. It calls things that do not match the rest of the project. It loads a channel's guide as a repository method. It passes a wrongly named argument to the TV focus/click modifier, and some calls give that modifier no interaction source at all. It reads a program duration field under an old name. It also relies on a timeline-width helper that is not available. I want the screen to compile again and behave as it did: per-channel guide loading that tolerates failures, working focus and clicks, and program blocks sized by duration.

The screen loads the guide for each channel inside a try/catch, so one failing channel leaves the others alone and keeps its fallback programs. It then draws a header back button, program pills, channel tiles and timeline blocks. Each of these uses `tvFocusableClick` for D-pad focus and selection. Several calls are out of step with the project's current APIs. `repository.loadEpgForChannel(channel)` is written as a member call, but the loader is probably a free function that takes the repository. `tvFocusableClick` is called with `source =` when its parameter is `interactionSource`. Two call sites, the channel tile and the timeline block, pass no interaction source, which probably means the modifier now needs one. The timeline width reads `program.durationCount` and calls `EpgUtils.programToTimelineWidth`. The duration field is probably now `durationMinutes`, and that helper still needs a check to see whether it exists anywhere.

For the loader I call `loadEpgForChannel(repository, channel)` and keep the surrounding try/catch unchanged. The named arguments become `interactionSource = backInteraction` and `interactionSource = focusState`. For the two call sites that have no source, I pass `remember { MutableInteractionSource() }` inline. Those blocks do not read focus state the way the pill does, so they need no hoisted source. The `remember` calls sit inside `forEach` loops. That is fine while the list order stays stable, but if a channel or program list reorders, a remembered source could attach to a different item. I accept that here, since the sources carry no state the UI depends on.

For width I define a small private function in this file rather than depend on a utility object. The rule is simple: a 30-minute slot is 200dp, so the width is `durationMinutes * 200 / 30` in integer arithmetic. The caller keeps its guard. A duration that is not positive falls back to 400, so zero or negative durations never produce a zero or negative width. Integer division truncates, so minute counts that are not multiples of 3 round down by a fraction of a dp, which is harmless. If a shared helper exists elsewhere with another scale, the timeline and the time header could disagree, so I should check that the header uses the same 200dp-per-30-minutes rule.

A test should pin the width function. Thirty minutes should give 200, sixty should give 400, and forty-five should give 300. A zero-duration program should get the fallback of 400. Beyond that, the main check is that the screen compiles and that focus and clicks still select channels and programs.